The download dialog's click listener still points at MapDownloader.LoadMapTask. The map-loading task now belongs with the route map fragment, so the listener, which keeps that task for its dialog, has to follow it there. Otherwise the dialog wiring no longer matches where the task lives.

DownloadDialogClickListener holds a final reference to a MapDownloader.LoadMapTask, takes one in its constructor, and does nothing in onClick for any button. The load-map task is now nested in RouteMapFragment. Other listeners are also being regrouped and renamed around that fragment, for example CreateRouteOkListener and NotConnectedOkListener. That makes this listener's type reference the one piece still tied to the old owner. I retype the field, the constructor parameter and the class comment to RouteMapFragment.LoadMapTask and leave the do-nothing onClick as it is.

I keep the listener as a separate class and don't fold it into the fragment, because that matches how the other dialog listeners are organised. What still needs checking is whether any caller builds this listener with a MapDownloader task. Those calls should now pass the fragment's LoadMapTask, and whether MapDownloader itself still exists needs a look. A test only has to show that the listener accepts the fragment's task and that clicking any button leaves the task untouched.